The screen saver collector's command-running and result-building code is hard to follow because several local variables have names that don't match what they hold. The reader for the child process's standard output is called as if it were standard input. The reader for its error stream sits next to a collection of error lines with a near-identical name. The vector holding the logged-off-users parameter is named as if it held users. Other names say nothing at all. I want these locals renamed to describe their contents, with no change to what the collector reports, logs or throws.

Right now the collector reads the first parameter into a vector named userVector. It rejects more than one value with HCVHC0010E and sets inclLoggedOffUsers from a value of "1". That parameter is about whether logged-off users are scanned, not a list of users, so the name misleads anyone checking the validation. Further down, the result rows are appended to a vector named v0 taken from msgs[0].getDataVector(). On a nonzero return code, a string called tmpData collects "returnCode=" plus the stderr lines. That string is logged under HCVHC0062W before HCVHC0013E is thrown.

The worst names are in the process-running block. Runtime.getRuntime().exec(cmd) is wrapped by two BufferedReaders. The one over process.getInputStream(), which is the child's standard output, is named stdIn. The one over getErrorStream() is named stdErr2. That second name exists only because stdErr is already taken by the collection of trimmed error lines, and stdOut is likewise the collection of output lines. So stdErr2.readLine() feeds stdErr.add, and stdIn.readLine() feeds stdOut. That is exactly backwards from what a reader expects, and it makes the drain loop after waitFor easy to misread.

I'll rename rather than restructure. The code invites other cleanups: try-with-resources in place of the finally block, or reading stderr on its own thread instead of the ready() checks. Either of those changes when and how output is consumed, and this work is meant to be behaviour-neutral. I'll use outReader and errReader for the two readers. They pair with the existing stdOut and stdErr collections without colliding, and they say they are readers, not line buffers. The other three become scanLoggedOffValues, rows and errorData, each named for its contents.

Since nothing but local identifiers changes, the main risk is a missed occurrence or a new name that shadows something. I need every use of stdIn and stdErr2 replaced. That covers the first read loop, the ready() check and inner loop on the error stream, the outer drain condition and both inner loops after waitFor, and the two close() calls in the finally block. The finally block must still close both readers when non-null and still call process.destroy(). The stdErr and stdOut collections keep their names, as do line, data, rc and cmd. The message codes, the default text passed to logMessage, and the "cscript //nologo " + cmd[2] argument stay exactly as they are. Only the variable holding the error text is renamed. I also need to check that none of the new names is already declared elsewhere in the class, where it could be shadowed.

No other file should need to change, because these are all method locals. I'll still search the class to confirm that nothing like userVector or tmpData appears in comments that would now be stale. The existing comments describe behaviour rather than variable names, so they should hold.

A test should pin down that behaviour is identical. With the parameter absent or empty, logged-off users are included. Two values still raise HCVHC0010E. "0" and "1" map as before. A successful run produces the same rows in msgs[0] in the same order. A nonzero return code still logs HCVHC0062W with "returnCode=" followed by the concatenated stderr lines, then throws HCVHC0013E. Since the code shells out to cscript, those cases probably need a stubbed command or a recorded output fixture rather than a real run.